Several local variables in the chat screen's activity have opaque names that hide what they hold: `x1`, `c`, `sender1` and `str`. Someone reading the slide-to-cancel drag handling, the outgoing message builder, the sender fallback lookup or the file download task has to trace each one back to where it is assigned to understand it. This is worst for `str`, which is actually a File. I want these locals to have names that say what they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same.

This is a readability cleanup inside one class, and nothing should change in what it does. Four locals have names that say nothing, or mislead. In the voice-note slide handling, `x1` holds `ViewProxy.getX(relSlideText)`, the current horizontal position of the slide label. It appears in both the English and the non-English branches, in the check `x <= x1 + relSlideText.width + dp(70f) && startedDraggingX == -1f`. That check decides whether a drag begins. `x1` sits next to `x`, the touch position, so it reads as if it were a second touch coordinate. That is wrong, and it makes the start condition harder to follow.

In `addMessageToChatList`, `c` holds `SystemLib.getCurrentTimeStamp()`. It is passed to `generateTimeStamp` for both converted dates and assigned directly to `date_created`. In the sender fallback path, `sender1` is the result of `realmLib.getSenderByIndex(chat.index)`. It is used only when the primary sender is not used, and its fields are copied onto a new `Sender`. The `1` suffix only separates it from the outer `sender` and says nothing about where it comes from. In the download task's `doInBackground`, `str` is a `File` under `chatFilesFolder`. The code deletes it if it already exists and then opens it with `FileOutputStream`. Calling a File `str` is actively misleading.

I'm going with plain local renames: `slideTextX`, `currentTimeStamp`, `senderByIndex` and `file`. Each one names what the value is, or where it comes from. I considered inlining instead. For `x1`, I could call `ViewProxy.getX(relSlideText)` in each condition. For `c`, I could call `getCurrentTimeStamp()` in each place. Inlining the timestamp would be a real behaviour change, because three calls could return different values, and `date_created` would no longer match the converted fields. Inlining `getX` would run the query in two branches and blur that both compare against the same snapshot taken earlier in the handler. Renaming keeps exactly one evaluation of each value.

On scope: every local is confined to its own block, so a rename has to touch every use within that block and nothing outside it. For `slideTextX` that means both branches of the `isEnglish()` check. If the position is also used in the `startedDraggingX != -1f` block just after it is read, that use has to change as well. That block sits between the two regions I'm editing, so I still need to read it to be sure no use of the old name is left behind. For `file`, both the `exists()`/`delete()` line and the `FileOutputStream` constructor need the new name. I also need to avoid shadowing anything. `senderByIndex` must not collide with the outer `sender`, and `file` must not clash with any field or parameter named `file` in the async task class. I'll check the class members before settling on that name. No other file refers to these locals, so nothing outside this class changes.

A leftover old name would fail to compile, so the compiler catches any missed use. The real risk is accidentally binding to a same-named outer symbol, which the shadowing check above covers.

For tests, nothing new is strictly needed, but existing behaviour is worth pinning down. A new outgoing message should have `date_created` equal to the timestamp fed into both converted fields. When only the indexed sender is found, a message should have that sender's ip, type, image_url, email, names and userid copied onto it. A download over an existing file of the same name should replace that file, not append to it. On the UI side, a manual check that the slide-to-cancel drag still starts within the same distance of the label's right edge, in both languages, confirms the renamed condition is unchanged.